The activities are full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (Button), (Spinner) and (ImageView). The compiler and lint now flag these as redundant. The casts add noise, and they can hide a mismatch between the declared type and the real view. The profile screen and the other activities should look up their views without the casts. Behaviour must not change, so the cleanup carries little risk and leaves the code easier to read.

In ProfileActivity's onCreate, each view lookup casts its result by hand. The toolbar, the text22 TextView, the gender RadioGroup, the your_name EditText, the your_email Spinner, the confirm_email Button and the close_imageview ImageView are all looked up this way. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. That is why the tooling warns about them.

The fix is to drop the cast and rely on inference. It works the same whether the target is a local, such as toolbar and t2, or a field, such as radioGroup, your_name, emailSpinner, confirm_email and share_closeImage. I'm not changing declared types or adding helper wrappers, because inference already does the job. One edge case: a lookup passed straight into a method that takes a generic or overloaded parameter would have no target type to infer from, so it could need the cast kept. Every lookup here is a plain assignment, so that doesn't come up. The runtime check stays the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The compile-time safety depends on the project's compile SDK and support library supporting the generic signature, which is probably already true given the warnings.

The same sweep applies to the sibling activities: NewPostTextActivity, CommentsActivity, EditProfileActivity, ViewProfileActivity and ImageViewActivity. In ViewProfileActivity I'll also shorten the fully qualified in.co.quasaza.R references to plain R. A test only needs to confirm the project compiles and each screen inflates and binds its views, since behaviour is unchanged.